The volunteer will-form list compares tapped child views against the raw number 2131298767. That literal silently stops matching whenever resource ids are regenerated, and the row's use button then does nothing. The check should track the button's real resource id and stay correct across builds.

The child-click listener in VolunteerFormListFragment reacts only when view.getId() equals 2131298767. In that case it reads the VolunteerWillFormListData at the tapped position and calls presenter.loadWillFormPage with userId, the form's id and the position. Numeric resource ids are assigned at build time and are not stable. Any layout or resource change can shift them, and then the comparison fails without any error. The comment also describes the button only by that number, so nobody reading the code can tell which view is meant.

The row's use button is tv_start, so I'll compare against com.talletia.bestwill.R.id.tv_start. I'm writing the qualified name because the R import in this file still needs a look. I'll also make the comment name the use button. A test, or a manual check, should confirm that tapping that button loads the right form for its position and that other child views still do nothing. The adapter also needs a look, to see that it registers tv_start as a clickable child.